Every activity that hosts the account picker names the two picker callbacks its own way: selectAccount, onAccountPicked, showConversation, onPickerCancelled, dismiss. That makes the hosts hard to read side by side and hard to wire to one shared contract. All hosts should use the same pair of names for "an account was chosen" and "picking was cancelled."

In this NFC transfer activity, the picker's outcome arrives through selectAccount(String) and onPickerCancelled(). Choosing an account replaces hangoutRequest with cloneForCallTransferReceive(accountName), and cancelling calls finish(). onCreate calls selectAccount directly, skipping the picker, when AccountLookup finds the request's account already signed in here. The picker fragment now reports to hosts through an AccountPickerHost interface with onAccountSelected and onAccountSelectionCanceled. It also keeps its own selectAccount method, so calling the host method selectAccount as well would be confusing. So I rename both overrides, and the direct call in onCreate has to follow the rename, or the skip path would point at a method that no longer exists. The behaviour of both paths stays the same.

Other hosts need the same renames: HangoutUrlHandlerActivity, AccountSelectionActivity, ShareIntentActivity and SmsAccountPickerActivity. Some newInstance call sites also shrink to newInstance(false). I should check that the interface this class implements now really declares these names, since the @Override annotations will catch any mismatch at compile time. A test should pin down two things. When the request's account is already present, the request is rebound without a picker being added. When the picker is cancelled, the activity finishes.